The history comparators for session activities call an opaque helper, `O2.M_2.a`, to compare values, so it is unclear what ordering they produce. They should use the standard Kotlin null-safe comparison instead, keep the same quiz-first ordering, and read clearly alongside the sibling comparators.

`QuizFirstComparator.compare` casts both arguments to `ClassSectionActivity` and passes two booleans to `M_2.a`: whether `b` is a QUIZ, then whether `a` is. Going by the comment, the swapped order is what makes the direction the reverse of `PollFirstComparator`. Nothing in the name `M_2.a` says what it does, so that reversal is hard to check. `ComparisonsKt.compareValues` is the Kotlin comparison for `Comparable` values that allows nulls. Booleans compare false before true, so with (b, a) a quiz should sort ahead of a non-quiz. I change only the import and the call and keep the argument order, so the behaviour should stay the same.

`PollFirstComparator` and `ThenByStartedComparator` move to the same call at the same time. The latter compares `getStarted()` values, which may be null, and `compareValues` puts null first. I still need to check that `M_2.a` did the same. A test should sort a mix of quiz and non-quiz activities and check that the quizzes come first.